The app's start can't be exercised in a JVM test host. Several view models, the splash one included, reach the application context through an `application` accessor that probably doesn't resolve as intended, so the start path can't be built and run under Robolectric. I want the splash start to run end to end: it shows the privacy consent dialog, records agreement, then shows the refused-licence dialog. That gives us a repeatable check of launch behaviour.

`SplashViewModel` reads a bare `application` in two places. The first is the launch step, where it is passed to `CookieStore.instance.authenticate`. The second is `bootstrap`, where it goes to `UmengBootstrap.ensureReady` and, when the in-memory consent flag is unset, to the "privacy_consent" shared preferences that back the stored "accepted" value. The constructor parameter is not a property, so inside member functions `application` must come from the `AppViewModel` hierarchy. I think it probably does not resolve to the framework's generic `getApplication()` getter, since Kotlin usually does not turn a type-parameterised getter into a property. I'll check how `AppViewModel` declares it. The dependable form is to call `getApplication<Application>()` with the type argument spelled out.

I could instead turn the constructor parameter into a `val` or add a property to `AppViewModel`. But the same pattern appears in `MineViewModel`, `GameLaunchViewModel`, the `TopicDetailViewModel` path in `ActionCoroutine`, and `PrivacyConsentCheck` through `owner`. Making the same explicit call everywhere keeps them consistent and avoids shadowing. Behaviour must not change: the consent fallback still sets `ObjectUtils.privacyAccepted` only when the stored value is true. A Robolectric test on a TV-sized landscape configuration should check four things. The consent dialog is showing. Clicking `privacy_consent_agree` dismisses it. "accepted" is then persisted as true. The latest `AlertDialog` shows `splash_signature_invalid`.